The reader event trackers report events under their own method names (for service calls, purchases, offers shown and selected, searches, sessions and similar) and mark those methods as overrides. The shared event tracker interface declares none of them, so those trackers do not build. The interface should accept these names, along with the search-context and offer types their signatures use. Every other tracker implementation, and every caller that reports through the interface's existing names, must keep working unchanged. Nothing new should be reported unless a tracker chooses to handle these events.

At the moment EventTracker offers no-op defaults such as trackFlowEnd and clearSelection, plus enums like ContentContext and NavigationSource. The reader trackers, app.events.ReaderEventTracker and functions.ReaderEventTracker, override names the interface lacks: trackServiceCalled, trackPurchase, trackCollectionOpen, trackOfferShown, trackReach and others. One reader tracker also routes the interface's own names to its own: trackServiceCall goes to trackServiceCalled, trackPrice to trackPurchase, and trackBookmarksScreen to trackCollectionOpen. Those overrides only compile once the interface declares the matching signatures.

I could rename the reader methods to the interface names, but the reader code is built around its own names and already delegates from the interface names to them. Renaming would touch much more code. Instead I'll declare the reader names on the interface with empty default bodies. Trackers that ignore them then need no change, and nothing calls them through the interface, so behaviour elsewhere stays as it is. I'll add a comment saying they do nothing unless overridden.

The offer methods need a type for an offer, a small OfferItem carrying a name key and a display title. The reader's trackSearch takes a search context, so I'll add a SearchContext enum with the same entries and texts as ContentContext. Because the new trackSearch differs from the existing one only in that last parameter's type, the two are separate overloads. The reader's ContentContext override still binds to the existing one. Similar pairs must stay distinct too, such as clearSelection against trackClearSelection and trackSignIn against trackSignInComplete. The parameter types (MyLibraryItem, Service, FragmentActivity, Collection, CatalogIssue) probably already come into the file through the existing methods, but the imports need a look.

A test should pin down three things. A tracker that overrides none of these methods compiles, and calls to the new methods do nothing. The reader tracker's interface-name methods reach its own methods, for example trackServiceCall ending in trackServiceCalled with the same arguments. Calling trackSearch with each context type picks the intended overload.